The account data view calls the phone number parser, Gson, the RxJava Single chain and the Retrofit response through unclear single-letter method names (a, b, d). These don't read as the libraries' real methods and probably don't build against their public APIs. The view should use the libraries' named methods and keep its current behaviour: loading state, member binding, the edit-data intent and phone formatting. Phone numbers that can't be parsed are logged at debug level, so they are easy to miss. They should be logged as warnings.

Right now formatPhoneNumber calls phoneNumberUtil.a(phoneNumber, countryCode) and then format. On NumberParseException it logs with Timber.d and returns an empty string. The click handler serializes memberResponse with gson.b. loadMember chains five .a calls on the Single from restApi.getMember and reads the payload through response.d(). The names don't tell me which operator each call is. From the arguments, though, the chain is two transformers, then a Disposable consumer that sets loading true, then an action that sets it false, then the success and error callbacks. So the mapping is compose, compose, doOnSubscribe, doAfterTerminate, subscribe. Likewise parse, toJson and body. I keep the explicit (Consumer<Disposable>) cast because it still states the lambda's type.

Behaviour has to stay the same. The success callback still sets mIsDataLoaded to false first. It only assigns memberResponse, binds the views, calls setValidData and computes isUserDataLoaded when body() is non-null, so an empty body leaves the earlier data and views alone. I could put body() in a local variable, but I'm keeping the repeated calls so this stays a rename. It should behave the same either way, assuming body() returns the same parsed object on each call, which I still need to confirm. formatPhoneNumber still returns "" when parsing fails. The only intended change in behaviour is the log level, which moves from d to w so parse failures show up.

The same renaming is needed in the fragments and repositories that build similar chains: ChangeSecretFragment, AbstractMyAccountChangeDataFragment and AbstractDigitalCardRepository. Those files use equivalents such as setArguments, getString, getActivity, onResume, add, map and subscribeWith. Tests should check several things. A valid number is formatted in the requested PhoneNumberFormat, and an unparseable one gives an empty string. loadMember sets loading to true on subscribe and back to false after the call ends, on success or error. A null body keeps mIsDataLoaded false and leaves memberResponse as it was. Clicking with no memberResponse calls loadMember, and otherwise it starts the change-data intent with the member as JSON.